The pay-in screen offers only M-Pesa, so users cannot deposit money with a card, even though a card deposit flow with 3-D Secure verification exists on the backend side. Tapping a card option on the pay-in screen should open a card deposit form, send the user through the bank's 3-D Secure page, and raise their betting balance once it is done.

The method holder activity reads the METHOD extra and picks a fragment with a chained ternary. It knows only BANK_TRANSFER and MPESA, and anything else yields null, so no fragment is attached. A card deposit therefore has nowhere to land, even though MasterCardPayinFragment already exists. Its Dagger inject method is still empty, so it probably needs a moneyRepository field injected before it can do anything useful. I'm adding a CARD constant and a third branch in the ternary that builds MasterCardPayinFragment. This matches how the other methods are dispatched and avoids introducing a map or a switch just for one more case. Unknown methods still fall through to null.

Other things have to change alongside this. PayinActivity needs a payin_card click listener that launches the holder with CARD and R.string.payin_card. The response DTO needs status, message, acsUrl, paReq, md and termUrl. The fragment has to start ACSWebActivity with those values. A Robolectric test should cover the whole path: tap card, enter 50, submit, land on the ACS page, post the forms through to TermUrl, see the redirect intercepted back to PayinActivity, and check the balance goes to 300.